Analytics calls across the app go through several different helpers: StatisticsUtils in some screens, EventUtils, Analytics or EventTracker2 in others. Because of this, event reporting is inconsistent and hard to change in one place. The image browser screen and the screens around it should report their events through one shared event tracker, like the rest of the app. Every event id and label must stay exactly as it is now, so existing dashboards keep working. Users should see no change in behaviour, and navigation after each click must stay the same.

In the image browser activity, three events go through StatisticsUtils.logEvent from the common helper package. The first, "event44", fires on the ad click path. The comment there says only items with ad info are logged. The second, "event43", fires when the head_iv avatar is tapped, before the user center opens. The third, "event111" with label "browser_mode", fires on the donate button, before the donate screen opens. Its base class, FunctionImageMainActivity, uses the same helper for share, comment, collect, download and save-to-album events. Other screens use EventUtils, Analytics and EventTracker2 for the same job.

I will move every call site to com.beltetec.event.EventTracker.onEvent, which takes the same context, event id and label arguments. That keeps this a mechanical swap of the import and the method name. I also need to move the base class and the other screens that use the old helpers, and the rest of the project, so the old wrappers end up unused. I keep the labels exactly as they are, escaped strings included, and pass the same activity argument. Each event stays in its current place in the branch, before the navigation call, so the order of events does not change.

One thing needs a check: does EventTracker behave like StatisticsUtils when given a null or finishing activity? If the old helper guarded against that and the new one does not, a late ad click could behave differently. A test should confirm that tapping head_iv, donateTv and the ad item reports "event43", "event111"/"browser_mode" and "event44" with unchanged labels. It should also check that the user center and donate screens still open.